The loader's generic method names `load` and `fetch` hide which service call each one makes, so `UploadPresenter` reads as if it loads and fetches rather than requesting upload URLs and saving a complaint. Callers should name the real backend operation directly, making the code easier to follow.

Right now `ReadLoader` exposes `load` and `fetch`. Both take the same col map, a transformer and a callback, and only their bodies and the class comment connect them to `requestSaveUrlBatch` and `saveComplaint` on the service. `UploadPresenter.uploadImages` calls `load`, and `submitForm` calls `fetch`. Anyone reading the presenter has to open the loader to learn what is being requested. I could improve the doc comment and keep the old names, but that leaves the confusion in every caller. Renaming each method after the service call it wraps makes the names explain themselves, and the comment can then just say that.

Behaviour stays the same. The parameters, `subscribe2` and the callbacks keep their current form. A null map in `submitForm` is still passed through as it is, and I only update the comment that names the target method. Other callers of `load` or `fetch` on `ReadLoader` probably exist and need a search so the build doesn't break. A test should confirm that each presenter method still reaches the same service endpoint as before.